In the post detail screen's binding class, the names for the two observed LiveData slots do not match the view model fields they read. Slot 0 reads viewModel.firstPageLoaded but is called "IsFirstPageLoaded" everywhere. Slot 1 reads viewModel.scrollPosition but is called "LiveResetData", which suggests it resets data rather than carrying a scroll position. The slot comment, the change handlers and the local variables all use these stale names. I want the names in this class to match the fields they observe, with behaviour unchanged, so that anyone reading or debugging the binding can tell what each slot carries.

The binding observes two LiveData objects from the view model. Slot 0 is viewModel.firstPageLoaded, a Boolean that feeds ViewBindingAdapters.bindRefreshDone on mboundView3. Slot 1 is viewModel.scrollPosition, an Integer that feeds ViewBindingAdapters.bindScrollToPosition on recyclerView. onFieldChange sends slot 0 to onChangeViewModelIsFirstPageLoaded and slot 1 to onChangeViewModelLiveResetData. Each handler sets a dirty bit when fieldId is 0: for slot 1 that bit is 0x2, and for slot 0 it is probably 0x1. executeBindings then registers the LiveData, reads its value, and calls the adapters under the 0x105 and 0x106 masks.

The problem is only in the names. "IsFirstPageLoaded" carries an "Is" prefix that the field firstPageLoaded does not have. "LiveResetData" has nothing to do with scroll position at all, probably because the field was renamed and this class kept the old label. The comment above onFieldChange repeats both wrong names, and the comment on the 0x105 mask repeats the first. Someone tracing a scroll bug would not guess that the "reset data" variable is the scroll target.

My plan is a pure rename inside this class. The handlers become onChangeViewModelFirstPageLoaded and onChangeViewModelScrollPosition, with matching parameter names. The locals become viewModelFirstPageLoaded, viewModelFirstPageLoadedValue, viewModelScrollPosition and viewModelScrollPositionValue, and both comments are updated. I could rename the view model fields to match the old binding names instead, but the fields are the source of truth and are probably used elsewhere. Changing them would ripple outward and keep the misleading "reset data" meaning. Adding a comment that maps old names to fields would leave the confusion in the code, so renaming here is the smallest correct fix.

Nothing about behaviour may move. The slot numbers 0 and 1 stay the same, so the updateLiveDataRegistration calls keep pointing at the same slots. The dirty masks 0x105 and 0x106 stay the same, and so does the 0x107 outer check. The handlers must keep setting the same bits. Default values must also stay as they are: the Boolean still unboxes to false through safeUnbox when there is no view model, no LiveData, or a null value, and the Integer still stays null in those cases. Both handlers are private and reached only through onFieldChange's switch. If anything else calls them by their old names, the compiler will flag it, and that needs a look.

No other file needs to change, since the view model fields keep their names and the adapter signatures are untouched. I should still search the project for the old handler or variable names, for example in comments or docs, and update any stale references I find.

A test should pin down the behaviour so the rename is shown to be neutral. Setting firstPageLoaded to true and running pending bindings should call bindRefreshDone with true, and a null value should pass false. Posting a value to scrollPosition should call bindScrollToPosition with that integer, and with no view model it should pass null. A new view model should re-register both slots without rebinding the list.